In the remote-config test, the Robolectric shadow for GoogleApiAvailability is named as if Play Services were always present. Yet one test sets its status to SERVICE_MISSING, so the name misleads readers. The shadow should carry a neutral name that fits both the present and missing cases.

The test class registers a nested shadow of GoogleApiAvailability through @Config. The shadow keeps a static status that its @Implementation method probably returns. The @Before method resets status to ConnectionResult.SUCCESS. Yet withoutPlayServicesTheCacheIsApplied sets it to SERVICE_MISSING, and with the current name PlayServicesPresent that line contradicts itself. The shadow is really a switch that can report either state, so I'm renaming it to PlayServices. I'm keeping the static field rather than adding a second shadow class for the missing case, because one class with a reset in @Before is already simple and works.

The name appears in four places that all need updating: the class declaration, the @Config shadows reference, the reset in emptyDatabase, and the assignment in the missing-services test. Behaviour stays the same and no assertions change. Other test classes may also refer to this shadow by its old name, so I still need to search the project for it. The existing tests staying green is the check.